The error callbacks on our network listeners name their parameters differently from one presenter to the next: langKey/title, title/message, message/caption. Nobody can tell what the first argument actually holds. The usage screen's two onError handlers should name them as an error code and an error message, consistent with the other screens.

In the usage presenter, both anonymous listeners override onError(String langKey, String title). Those names describe neither argument. The first is an error code and the second is the human-readable message. The other callers show this. The login and individual-login presenters pass the second argument to showMessage with an empty title, and the terms presenter's comment now calls the first argument the error code. Neither usage handler reads either argument. One checks usageTabs for null before building tabs, and the other calls mView.onAllUsageFailed(). So renaming them to errorCode and errorMessage changes no behaviour.

The other presenters get errorCode for the first parameter, and the Kotlin notification view model gets the same rename. The parent listener's parameter names probably also need a look. Since only names change, no test has anything new to check. The existing usage tests, covering the failure paths with and without tabs, should still pass.